The blur transformation for loaded images is written against base types and method names (`l_2`, `e_2`, `a`) that are unclear and do not match the image library's public API. That makes the class hard to read and hard to keep in step with the library. It should read as an ordinary Glide center-crop transformation with the same behaviour: crop first, then blur at the reduced size.

Right now `BlurTransformation` extends `l_2`. It overrides `a(e_2 pool, Bitmap toTransform, int outWidth, int outHeight)` and calls `super.a(...)` to crop first. It then blurs with `ScriptIntrinsicBlur` at radius 25, working at one fifth of the requested size. It also overrides a second `a(MessageDigest)` with an empty body. The names carry no meaning, so a reader can't tell which method Glide calls or what the pool parameter is. The class comment even has to refer to "a(...)".

I'll express the class in Glide's own terms. It will extend `CenterCrop`, take a `BitmapPool`, override `transform` and call `super.transform` for the crop, and rename the digest method to `updateDiskCacheKey`. I'm choosing `CenterCrop` rather than the plain `BitmapTransformation` base because the code depends on the superclass doing the crop before blurring. Changing the base would drop that step. The blur logic itself and the empty `updateDiskCacheKey` body stay as they are. How this transformation should feed the cache key is a separate question that still needs a look.

Several other classes are moving to the same library names at the same time. The image targets become `CustomTarget` with `onResourceReady` and `onLoadCleared`, and `BitmapUtil` is now imported from `app.util.image`. So this class has to compile against the same Glide types as those.

A test should check that a loaded bitmap comes back center-cropped and blurred at the reduced size. It should also confirm that `@Override` on `transform` resolves against `CenterCrop`, so Glide actually invokes it.